Several screens use vague or misleading local and field names. Examples are a one-letter scroll position, "deals" loading flags on pages that load freebies, an "Addr" title view, and a map-named handler. These make the paging and messaging code harder to read and maintain. Give them names that match their roles, with no change in behaviour.

In AllDealsActivity.onScroll, the sum of firstVisibleItem and visibleItemCount is stored in a variable named l. That sum is then compared against totalItemCount to decide whether to call doGetDeal while isLoadingDeals is false. The comment below it already describes this value as the last visible row. A single letter hides that, and it reads like the digit 1. I am renaming it to lastVisibleItem, which is the name the files activity already uses for the same check. The >= comparison, the empty-adapter guard and the loading flag stay exactly as they are, so paging still triggers at the same point.

This is part of a wider naming pass. MerchantDetailFragment's scroll check has the same l, and it holds a gmapHandler that really carries controller messages. The files and photos activities use an isLoadingDeals flag for freebies and a textViewAddr for the screen title. The changes are pure renames, so no new test is needed. Existing scroll-paging behaviour should still load the next page only when the end is reached and no request is in flight.